This class no longer compiles against the real libraries it uses. Its imports point at packages that don't exist for Play Billing, AndroidX Credentials, Lifecycle creation extras, Google ID token parsing, Firebase Google auth and the BRVAH view holder. It also relies on library members that are missing or not public in the versions we build with: the view-model store's internal map, a key constant, and the old synchronous purchase query. One import names Room's query callback where the project's purchase callback is meant. Please make the file build against the current library APIs without changing its behaviour.

Right now the file imports many collaborators from short package names such as client, credentials, extras, googleid, identity, queries, state and viewmodel. These names don't match any real library, so symbols like BillingConnection, PurchaseQuery, MutableExtras, CredentialResponse and ViewModelKeys don't resolve. The rest of the class already uses those short names throughout. I don't want to touch every call site, so I'll keep the names and point each one at its real class with an import alias. BillingConnection becomes BillingClient and BillingOutcome becomes BillingResult. PurchaseQuery and QueryParamsBuilder become QueryPurchasesParams and its Builder. The credential names map onto the androidx.credentials types, with SharedState becoming CredentialManager. ExtrasBase and MutableExtras become CreationExtras and MutableCreationExtras, and ViewModelKeys becomes ViewModelProvider.

Aliasing is the smallest change that fixes resolution, and the diff stays readable. The other option is renaming everything to the library names. That would spread the same fix over hundreds of lines and make mistakes easier to hide. The catch is that aliases keep misleading names. SharedState reads like app state but is really the credential manager, so I'll note it for a later cleanup pass.

A few imports aren't aliases. BRVAH moved BaseViewHolder into a viewholder subpackage, so that import only needs its path fixed. QueryCallback is currently imported from androidx.room.RoomDatabase, which is almost certainly wrong in a billing flow. The project's purchasecallbacks package, which already supplies PendingTask, is probably where the intended type lives. I still need to check its signature against how it's used further down the file.

getOrCreateViewModel reaches into store.map, which the store doesn't expose publicly, and then calls put and clear on whatever the map returns. I'll use the store's own get(key) and put(key, model) instead. As I understand the store's put, it already clears the model it replaces. The store's put returns nothing, so there is no returned value to call clear on; I'll drop that and leave a short comment saying the store handles it. I should confirm the store's put behaves this way in the lifecycle version we pin. The key in the creation extras also has to change from ViewModelKeys.KEY to VIEW_MODEL_KEY, the real constant on ViewModelProvider. If the wrong key is used, factories that read it would get no key.

For subscription purchases the code builds params with productType "subs" and calls queryPurchases. BillingClient only offers the asynchronous queryPurchasesAsync with a params object and a listener, which matches how this code already passes PurchasesCallback(this, 20). So only the method name changes. I still need to check that assigning productType as a property compiles on the Builder, and whether PurchasesCallback actually implements the library's response-listener interface. The other files that changed likely cover that side, and any other callers of these aliased types may need the same updates.

The tests should pin down four things. A second request with the same key returns the same view-model instance. A request with a different class for an existing key replaces the old model, and that model gets cleared exactly once. The key is present in the creation extras under VIEW_MODEL_KEY. The subscription query calls queryPurchasesAsync with productType "subs" and the PurchasesCallback listener. A plain compile of the module is the first check, since most of this work is about resolution.